Several composable lambdas in the headset and Bluetooth settings screen cast their receiver to the wrong layout scope. Cases 5, 7, 8, 9, 11 and 16 treat the receiver as a column scope, but those slots are probably used as content for row-based containers. When those lambdas run, the cast fails, and the screen can crash at runtime instead of drawing those rows. Each lambda should accept the scope its container actually passes, so these settings sections render reliably. The other cases in the same dispatcher should keep their current behaviour.

ComposeScreenContent2 is one Function3 that switches on an index and runs a different composable body for each case. In each case, obj is cast to a scope, obj2 is wrapped with ComposerAdapter.of, obj3 is unboxed as the changed flags, and getClass() is called on the scope as a null check. For cases 5, 7, 8, 9, 11 and 16, obj is cast to ColumnScope. A Java cast is checked at runtime. If the caller passes a RowScope, the cast throws ClassCastException before any content is emitted. My reading is that these lambdas are probably content slots of Row-like containers, so the scope they receive is RowScope. The variable names (columnScopeHolder, columnScopeHolder2 and so on) suggest someone assumed a column and never checked.

The fix is to declare and cast the receiver as RowScope in those cases and to import androidx.compose.foundation.layout.RowScope. The ColumnScope import stays, because other cases still use it. I could widen the cast to Object, since the scope is only null-checked here. I still prefer the exact type: it documents what the caller hands over, and it keeps scoped modifiers such as weight available if a body later needs them. I am leaving the columnScopeHolder names alone to keep the change small, even though they are now misleading.

A similar receiver cast appears in SettingsComposables2. There, cases 12 through 18 cast their receiver to LazyItemScope. I should check the remaining cases in this switch, such as 6 and 10, against the containers that call them. I won't change any case whose caller I haven't confirmed.

A test should compose the settings screen with each affected row present, for example through a Compose UI test, and assert that the rows appear without a ClassCastException. A more targeted check is to invoke the Function3 with index 5, 7, 8, 9, 11 or 16 and a RowScope receiver and confirm it completes.